PlaceDetailActivity no longer builds against the reworked mapping and listener APIs. The multi-action click listener now lives in another package, the coordinate and place-type mappers have renamed methods, and the details view's error callback has a new name. The screen should compile again and keep behaving the same: it shows place details, and if content fails to load it closes when the error dialog is dismissed.

Right now the activity imports MultiActionClickListener from the listeners package. When it builds PlaceDetailsPresentationModel, it calls coordinateMapper.toCoordinate for both coordinate slots and placeTypeMapper.toPlaceType for the type. It also overrides showLoadError from PlaceDetailsView. These names no longer match the surrounding API: the listener is now under app.isos.assistance, next to ClickDispatcher, which is already imported from there. The coordinate mapper exposes toCoordinatePresentation, the place-type mapper exposes toPresentation, and the view's callback is showError. ScreenDependencies now exposes coordinateMapper and placeTypeMapper under those names, so placeMapper.coordinateMapper and placeMapper.placeTypeMapper probably resolve through it.

I only change what the screen calls: the import path, the three mapper calls and the override name. The body of the error override stays as it is, still calling showMissingContentDialog and finishing on dismiss. Both coordinate arguments still come from place.coordinate. I want to check that PlaceDetailsView really declares showError with no parameters and that the presenter calls it. A test should confirm that a load failure still shows the dialog and closes the activity, and that the mapped coordinate and type reach displayPlace.